The survey form repeats its questions when it is handed a survey a second time while already on screen, because each fill appends new parts without clearing the old ones. Also, a form that is attached before its survey arrives should show the survey once it comes, rather than failing or showing nothing. Drivers should see each question exactly once, however many times the survey is set and whenever it arrives.

Right now fillViews in SurveyManagerControl returns early only when the control is not attached. Once it is attached, it clears scoreControls and appends parts to surveyContentView, but it never removes the ones already there. So a second setSurvey while the control is on screen doubles every question. The method also does not check survey for null, so filling on attach before any survey exists is probably where the late-arrival case goes wrong. My fix is to make fillViews also bail out when survey is null, and to empty surveyContentView before building. That way each fill replaces the parts instead of adding to them. I also need to update the doc comment, which currently describes the appending behaviour. I'd rather reset inside fillViews than have setSurvey skip a survey that is already set, because a genuinely new survey should still redraw.

In PushAndSignOutTest, once the two parts are on screen, I call setSurvey again with the survey the control already holds and check that the child count is still 2. Then I build a fresh SurveyManagerControl, add it to surveyHolder, idle the main looper so attach and measure run, and only then give it the survey. It should show 2 parts. Afterwards I remove it so the existing submit flow continues untouched.